On the register and forgot-password screens, a failed network call for a verification code ends silently, so the user waits with no hint that anything went wrong. Finishing a password reset can also crash if the user leaves the screen before the server answers. The user should get a clear failure message, and a late reply should still show the right change/reset wording without crashing.

In RegisterPresenter, the two verification-code requests pass observers whose onError bodies are empty. A network failure is swallowed, and the user is never told the code did not arrive. The forgetPassword request reads getView().getType() inside onNext, both on success and in the null-response branch. That callback can fire after the activity has been detached, and then getView() probably returns null and the call throws. The type is only needed to choose between "修改密码" and "重置密码" wording. It is fixed for the life of the screen, so I can read it into a final local just before subscribing and capture it in the observer. Wrapping each use in a null check would be the other option, but that would drop the toast entirely when the view is gone. Capturing the value keeps the message correct. ToastUtil.showToast needs no view, so the toasts still work with the screen closed.

For the empty handlers, I am adding toasts: "获取验证码失败" for the first request and "验证码发送失败" for the second. This matches what sibling presenters are getting. The response.getErrMsg path for non-success replies stays as it is. A test should make the forgetPassword call, detach the view, then deliver success and null responses, and expect no crash plus the right toast for types 1 and 2. It should also force onError on both code requests and check the latest toast text.